The Hilt base fragments, starting with the one behind ZaldaNexDashboardFragment, implement an interface with an unclear name, bd.b_2, and expose their component through a method named a(). This makes the injection code hard to read and hard to match with Hilt's own component-manager contract. The fragments should expose their generated component through the standard Hilt contract, and injection should behave exactly as it does now.

Right now HiltLorroLorFragment implements bd.b_2 and overrides a(). That method lazily builds the fragment's component manager with double-checked locking on a volatile field. The inject step sets the injected flag first and then casts a() to FragmentInjector to inject the ZaldaNexDashboardFragment. The behavior is fine. The problem is the contract's unclear name, which hides that this is Hilt's generated-component accessor. I'll switch the class to dagger.hilt.internal.GeneratedComponentManager<Object> and rename a() to generatedComponent(). I'm keeping the Object type argument because the method already returns Object and callers cast to the injector they need.

I'm not adding a wrapper that keeps a() and delegates to it. That would leave two names for the same accessor. The same rename has to land in the sibling base fragments: BaseCaptureFragment, GalleryBaseFragment, HiltCandidatesFragment, BaseHiltFragment, CandidateFormBaseFragment and the others. Any remaining caller of a() or reference to bd.b_2 still needs a search. I'll leave the locking, the order of the injected flag and the casts alone. A test should check that generatedComponent() returns the same instance on repeated and concurrent calls, and that attaching twice injects only once.